Activity request codes such as 100, 101, 103 and 108 are scattered as bare integers across many fragments and activities. Each caller must match the receiving onActivityResult by hand, so a typo or a clash goes unnoticed. These codes should be named and defined in one place.

In NewEventListFragment, opening the detail screen calls startActivityForResult with the literal 108, and a comment explains that it identifies the detail result. The same 108 appears in EventListFragment, ClubEventsFragment, TabEvents, SeriesEventsFragment and EventListNoCalendar. It is compared in switch cases and if checks there. 100, 101 and 103 are repeated the same way for the filter, create-event and profile flows. Nothing ties a sender to its receiver except the matching number.

I want one helper, Requests, with named constants: SHOW_DETAILED, MAIN_FILTER, CREATE_EVENT and REFRESH_PROFILE. The constants must be compile-time finals that keep the existing values, because they are used as switch case labels and any other code still passing the raw numbers has to keep matching. Per-class constants would only spread the duplication, so one shared class is the better choice. Every call site, including NewEventListFragment, needs the import. I should also look for remaining literal uses elsewhere. There is no behaviour change, so a test mainly has to pin each constant's value.